The screen time settings interface declares its HTTP calls with annotations from an internal package and returns unclearly named types (`t` and `b` from io.reactivex). Readers can't tell what these calls return. The interface also doesn't match the standard Retrofit and RxJava vocabulary the rest of the gateway is moving to. I want it, and its sibling API interfaces, declared with the usual Retrofit HTTP annotations and with RxJava's named Observable and Completable types. The endpoints, paths, headers and bodies must stay exactly the same. That makes the contracts readable and keeps them consistent across the gateway.

Right now ScreentimeSettingsApi describes four endpoints under v2/screentime/settings/{userId}/{deviceId}, two of them ending in /authorize. Each endpoint uses annotations imported from com.fenlazo.familyshield.wind.realm: Get, Put, Header, Headers, Body and a path annotation oddly named Path2. The return types are io.reactivex.t and io.reactivex.b. From the call shapes, `t` carries a typed result: IsAuthorized for the authorize read, and ScreenTimeSettings for the settings read and the settings update. `b` carries none and is used for updateIsAuthorized. What those single-letter types really are is unclear from the names. That is the core complaint: someone reading the contract has to guess. AttBlockDataApi and ContactsApi already mix `io.reactivex.Completable` with `t`, which shows how inconsistent things are.

The fix is to declare the interface in standard terms. I'll use retrofit2.http's GET, PUT, Header, Headers, Path and Body. For return types I'll use Observable where a typed result comes back and Completable where it doesn't. I could keep the internal annotations and only rename the return types, but that would leave the wrapper package and the Path2 name in place. Readers would still be puzzled, and the interface would stay out of step with the sibling interfaces I'm converting at the same time. A full switch keeps everything in one vocabulary.

The main edge case is argument order. Every method takes deviceId before userId, but the URL template puts {userId} first. The class comment calls this out. Path binds by name, not position, so the name strings "deviceId" and "userId" have to stay exactly as they are on each parameter. Flipping them would silently swap the URL segments. The same care applies to the header names: "accessToken", "LL-Correlation-Id" and "Client-Agent". The Content-Type:application/json header on every method also stays. The PUTs keep their bodies: IsAuthorized for the authorize update and the whole ScreenTimeSettings for the settings update. Only updateIsAuthorized moves to Completable. updateSettings still declares Observable<ScreenTimeSettings> as its result.

Beyond this file, UsersApi, AttBlockDataApi and ContactsApi get the same conversion, including UsersApi's POST for image upload params. Callers that name `t` or `b` directly will probably need their types updated. I should also check that the Retrofit setup registers an RxJava 2 call adapter, so Observable and Completable return types are accepted. Other API interfaces in the package probably still use the old imports and will need a look.

A test should run each method against a mock HTTP server. It needs to assert the verb (GET or PUT) and the resolved path, with userId before deviceId despite the parameter order. It should also assert the three headers plus Content-Type, and check that the PUT bodies serialize the passed objects. For updateIsAuthorized, it should confirm that an empty success response completes without error.